The call screen has two faults. A broadcast message that is empty, null or not JSON makes it crash, though such a message carries no command and should just be ignored. And when the system destroys the call screen for good while it is still in the channel, the engine stays in that channel. Bad broadcasts should be dropped without harm, and a finished screen should always leave the channel.

In `onBroadCastMessage` I pass the raw message straight to `Gson().fromJson(message, DbyCmd::class.java)` and then read `cmd.mediaType`. For null or empty input Gson returns null, so reading the field fails. For text that is not JSON, such as "not json", Gson probably throws a `JsonSyntaxException`, which is a `JsonParseException`. I'll catch `JsonParseException`, turn it into null, and return early on null. That one path covers both cases. Catching only the parse exception, not everything, keeps real bugs in the command handling visible. A test broadcasts "" and "not json", then sends a quality update and checks that `netQuality` is still set, so the engine callbacks keep reaching the call.

`onDestroy` closes the file manager and stops the speed timer, but it never leaves the channel. I'll call `mDbyEngine.leaveChannel()` only when `!isChangingConfigurations`, so a rotation doesn't drop the call. I'll also require `customVideoSource != null`, because the join observer clears the custom sources when it leaves, which makes this a cheap "still joined" check. `onLeaveChannel` then destroys the engine, so I don't tear it down here. I still need to check that `onLeaveChannel` fires even though `dbyEventHandler` is set to null right after. The test builds the ringing screen, waits for the caller to join, destroys the screen, and then expects a remote mute to fail because the engine is in no channel.